The feed test covers only the portrait-card path. It checks that tapping a card opens the portrait player and hands over the shared player. Nothing checks what happens when the user taps a landscape card (type 0) that is out of focus. That card should first be scrolled into focus and then open the landscape player activity, and that activity should reuse the same shared player instance. A regression here would break playback continuity unnoticed.

The existing test in FeedTest drives the home feed. It taps a card and confirms that the portrait activity (NBVodPlayerPortraitActivityV2) is started. It also confirms that the card's fl_player container is the shared player's attached info and that PlayerV2Manager.Companion.get().provideCurPlayer() returns that same shared instance. The other branch, a landscape card at adapter position 1 that is not the focused item, is not exercised. I want to extend the same test method rather than write a new one, because the setup (home activity, list, shared player) is already in place. The scenario also naturally follows the portrait flow.

The plan is to scroll mList by a small offset and let the looper idle. Then I wait a bit for the focus or autoplay logic to settle. Then I click position 1's itemView. Since an unfocused card is scrolled to before it opens, the activity launch may happen asynchronously. So I poll with until() on peekNextStartedActivityForResult rather than asserting immediately. I then check that the intent targets NBVodPlayerLandscapeActivity, which needs a new import, and capture provideCurPlayer(). After building the landscape activity with that intent, I assert its mPlayer is the same instance. The fixed sleep is probably fragile; it mirrors the timing the feed seems to need, and the polling guards the launch itself.